The presenter behind the SBS50XP02SMR (XP02S-MR voice smoke alarm) settings screen is called DeviceSettingPresenter2. The name says nothing about what it does, and it is easy to confuse with DeviceSettingPresenterImpl and the DeviceSettingPresenter interface. Give it a name that ties it to the XP02-SMR device so its role is clear wherever it is referenced or cast. Behaviour should not change.

In this file, TaskCallback.onChange switches on kind. Case 2 casts the target to DeviceSettingPresenterImpl. Every other kind casts it to DeviceSettingPresenter2 and does the room-change check against changingRoom and the stored location. The class is only ever created by SBS50XP02SMRSettingActivity.setPresenter, so the "2" suffix hides that it is specific to XP02-SMR. I am renaming it to Xp02SmrSettingPresenter. I am not folding it into DeviceSettingPresenterImpl, because the callbacks cast to the concrete type and both classes have their own state, such as changingRoom and volumeTimeout. A pure rename keeps the risk low.

Every reference has to move at the same time, or a stale cast or import breaks the build. Here that means the import, the default-case cast, and the comment above the switch on kind. Elsewhere it means VolumeCallback, DeviceInfoCallback, SpokenRoomCallback, ConnectionErrorRunnable, MqttResultHandler, ResponseConsumer, the activity, and the class file with its constructor and the Presenter.this reference. Comments that mention the old name should be updated too. Since the compiler catches the missed spots, a build plus the existing volume and room-change paths is probably enough to show behaviour is unchanged.